The second and third parameters of `valueAt` in the Alligator indicator have misleading names: `nCollectionTimeEnabled` and `nheader`. The second one is really the starting offset into the stored jaw series, and the third is unrelated to headers. Other indicators have the same problem, each with its own inconsistent names. Anyone reading or implementing the `Indicator` interface has to guess what these arguments mean. We want the parameter names to say what the values are, and to be the same across indicators, so the cursor-value code is easier to follow and maintain. Behaviour must not change.

Today `valueAt` in Alligator takes `(nIndex, nCollectionTimeEnabled, nheader)`. When `m_nStudyORIndicator` is 1, it builds a label from one entry of `m_objAlligatorJowVector`. That entry is at `nCollectionTimeEnabled + nIndex`, and its elements 0, 1 and 2 give the jaw, teeth and lips values. Each piece is guarded by `nIndex >= 0` and by the summed position being at most `size() - 1`. Otherwise the method returns an empty string. So the second argument is plainly a start offset into the series. The third argument is never read here. The name `nCollectionTimeEnabled` says nothing about either role.

The sibling indicators show the same pattern under different names: `arrayIndex`, `nTimePeriod`, `nBarsSize`, `nNewStartIndex`. I am settling on `nStartIndex` for the offset and `nVisibleCount` for the third slot, and renaming across all of them. The name `nVisibleCount` is probably what callers pass, but I should confirm that against the call sites in the plotter before trusting it. In Bollinger on price I will leave `nNewStartIndex` alone, because it already reads correctly, and only rename the other two.

This is a pure rename. Java parameter names are not part of the signature, so callers and the interface itself do not break. The interface declaration should still get the same names so that the contract documents itself. I considered also merging the three identical bounds checks into one block. I am not doing that, so this change stays strictly behaviour-preserving and easy to review. The existing comment about reading positions 0, 1 and 2 from one jaw entry still holds. The label prefixes stay the same, including the use of `m_nAlligatorJowPeriod` for the teeth and lips labels.

Edge cases stay as they are. A negative `nIndex` or an offset past the end still gives "" rather than an exception. A negative start offset is still not guarded by the check, and I am not touching that here. A test only needs to confirm that `valueAt` output is identical before and after for in-range positions, for out-of-range positions, and in the non-study mode. Any Javadoc that mentions the old names, like the Balanceofpower and BollingerBandWidth comments, has to be updated in the same sweep.